The fallback status bar height in the window base class is computed from a bare magic number, 25, multiplied by the display density. This is a cleanup to make that dp value a named, shared project setting, so that its meaning is clear and it is defined in one place. Computed results must not change.

Right now BaseWindow's status bar height logic has a default branch that returns (int)(25 * mDesnsity + 0.5f). The comment says every densityDpi uses 25dp, rounded. That 25 is the baseline status bar height at medium density, and it sits inline with nothing explaining it. Other parts of the browser are being tidied the same way: WebWindow swaps raw menu ids for Define constants and raw API levels for Build.VERSION_CODES. So the clean fix is a named constant in Define, MEDIUM_DPI_STATUS_BAR_HEIGHT, plus the import.

The value has to stay 25, so the comment's examples still hold: density 2.0 gives 50 and density 1.5 gives 38. I'm keeping the misspelled field name mDesnsity as it is, because renaming it is separate work. A test should confirm that several densities give the same pixel results as before.